The base main activity no longer builds against the classes it uses. The page fragments, the bottom navigation view, the shared AppHolder and the notification-permission listener now expose different names, and the AppHolder observer calls a reload that this class does not provide. MainActivity and related code also need to read and set the current page, the pager, its adapter and the two-factor type from outside the class hierarchy. The activity should compile again and keep its paging behaviour. When the shared AppHolder event fires, the page on screen should refresh.

In onCreate, BaseMainActivity wires a bottom navigation view to a ViewPager2. On a page change it disables the outgoing fragment and then overwrites currentPage. It reloads and enables the incoming fragment, and it highlights the tab only when isPageEnabled(position) is true. It also creates the shared AppHolder once, observes its result to trigger reload(), and on TIRAMISU and later asks for notification permission, swallowing any exception. Several calls point at names that no longer exist. The fragment methods are now onHide and onShow, not disable and enable. The navigation view uses setSelectedItem, not selectItem. AppHolder exposes instance and result as Kotlin properties, not getInstance, setInstance and getResult. The permission request takes an IgnoredPermissionListener, not a ViewFinder instance. Nothing in this class defines reload().

The fix is to move each call to its current name and leave the ordering unchanged. The outgoing page has to be hidden before currentPage is reassigned. The null slot for a fragment that has not been created yet still has to be skipped with ?. so the first switch does not crash. The tab-highlight guard stays. For the AppHolder, I keep the create-if-null check, so a holder made by an earlier activity is reused.

For reload(), I add a small public method that reloads only the fragment at currentPage through pagerAdapter?.getFragment. I could reload every fragment the adapter holds, but the observer only needs the visible page refreshed. Off-screen pages already get reload() followed by onShow() when they are selected, so they refresh when they come into view. Both pagerAdapter and the slot can be null, for example if the event arrives before the adapter is ready, and in that case reload() must do nothing.

I drop protected from currentPage, mainViewPager, twoFactorType and pagerAdapter. MainActivity and probably other callers need to reach them directly. A subclass-only accessor would fit the existing pattern, but the call sites still need a look before I can narrow this back down. The selection listener will take its page id from bottomNavigation.getSelectedItemId() instead of item.itemId. I still have to confirm that the view has already moved to the tapped item when the callback fires. If it hasn't, the id would be the previous tab's. MainActivity also moves to the renamed navigation-contract parameters and the new binding constructor in the same pass.

Tests should cover four things. On a page change, the outgoing fragment gets onHide before currentPage changes, and the incoming one gets reload and then onShow. Landing on a disabled page leaves the previous tab highlighted. Firing the AppHolder result reloads only the current page, and does nothing when the adapter is null. A second activity reuses the existing AppHolder instead of replacing it. One more test should pin which id the selection listener reads when a tab is tapped.